The profile's user page doesn't handle the emergency phone and phone country codes reliably. Deciding whether the emergency phone changed, and building the update to send, assumes the screen's controller is an order-channel controller with a profile status. The page should instead compare against, and send, the emergency phone from the account settings the session keeps. Also, the screen now holds a picked country code as a full country, so reopening either picker must still pre-select the current code without a cast failure. Otherwise saving the emergency phone or reopening a picker can break.

When the emergency phone field yields a formatted value, the presenter checks that no update is in flight (phoneSub is null or phoneSub.h() holds). It then compares the value with the emergencyPhone of the controller's sessionStatus, cast through OrderChannelController to ProfileProperties. If they differ, it copies that status, sets emergencyPhone and sends it with controller.sendMessage. This ties the user page to one controller type and its status object, even though the session already keeps the account's settings as AccountSettings. For the picker cases 9 and 12, it casts phoneCodeSession and emergencyPhoneCodeSession to phone.CountryCodeEntry to read the code passed to picker.pick.

I will read the stored emergency phone from AccountSettings on getController().settings and build the outgoing ProfileProperties with its toUpdate(). That keeps the check and the update on the same source, and the cast to OrderChannelController can go. toUpdate fills only emergencyPhone, not a copy of every status field. Whether the server treats the other, unset fields correctly still needs a look. The in-flight guard, the progress flag and the ProfileUpdateCallback stay as they are.

PhoneCodeCallback now turns the picked entry into a country through phoneParser.country. The screen's two code fields therefore hold a CountryInfo, and the old CountryCodeEntry cast in cases 9 and 12 would fail. I will read the code as CountryInfo there and swap the phone.CountryCodeEntry import for of.CountryInfo. DevicePhoneService.parse accepts either form, so parsing the national numbers keeps working.

A test should pin down three things. An unchanged emergency phone sends nothing. A changed one sends ProfileProperties carrying the formatted value. After a pick, reopening each picker passes the picked country's code, and the right field gets updated for kind 0 and kind 1.